In the register presenter, the two request chains for registration and for the SMS code name the Android main-thread scheduler once by its short name and once by its full package path. The mixed style makes the chains harder to read and sets them apart from the rest of the codebase. The same reference should be written the same way everywhere, with no change in behaviour.

Both chains in RegisterPresenter already use AndroidSchedulers.mainThread() by its short name in subscribeOn. The observeOn call right after it names the same class through its full path, io.reactivex.android.schedulers.AndroidSchedulers. Since the short name compiles in subscribeOn, the import for that class is already in the file. So the full path adds only noise, and using the short name in observeOn points at the same scheduler. The other files being tidied in the same pass show the same pattern: a fully qualified AuthActivity.FLAG and java.util.ArrayList in other classes.

I am leaving the chains as they are otherwise. subscribeOn on the main thread looks odd next to the retry and loading calls, but changing it would change behaviour, and this is a naming cleanup only. The order of retryWhen, doOnSubscribe, doFinally and the lifecycle compose stays the same. No test should see any difference. A compile check is enough, plus a quick look that registration and SMS code requests still call showLoading and hideLoading.